The session's version flag is read through many differently named accessors: code type, user type, site type, mode, area type and app type. That hides the fact that they are one value. Every check should read it through one clearly named accessor, with the same behaviour as today.

In CommonSelect, the education case (2) and the work experience case (3) call UserSession.getCodeType().equals("1") to pick a key scheme. Under "1", 本科 is "d06" and experience keys run "w01" to "w08". Otherwise 本科 is "07" and the keys are "1" to "8". Elsewhere the same "1"/"2"/"3" test goes through getUserType, getSiteType, getMode, getAreaType or getAppType. These probably all return the same stored field, but I still need to confirm that before merging them. I'll route every check through a single getApiVersion accessor and not keep the aliases. Leaving them would allow new callers to drift back to them.

Only the accessor changes. The equals("1") comparisons, the "2"/"3" branches and the string keys stay as they are. A null value still throws, as it does now. Some nearby comments still say "code type" or "user type" and probably need rewording. The other callers in the project have to change the same way. A test should check that with the version "1" the education and experience lists produce the d- and w-prefixed keys, and that any other value produces the unpadded numeric keys.